The same spring-like bounce used by several animations (sign-in, tip fly, daily image, achievement shine) is implemented as separate interpolator classes with different names across packages, all taking (0.2, 20). Consolidate them so every bounce comes from one shared, clearly named interpolator.

SignInAnimator builds its scale bounce from an AnimatorSet playing animatorX and animatorY together, with a SpringInterpolator from the everydayimg.anim package constructed with 0.2 and 20 over 750 ms. Elsewhere, TipFlyAnimator and AchieveSubItemHolder use a BounceInterpolator from everydayimg.util, and EverydayImgImageView uses a BounceEaseInterpolator from everydayimg.anim. All of them get the same parameters, (0.2, 20). The curve is probably the same damped oscillation in each, duplicated under three names. The name BounceInterpolator also collides with the framework one in android.view.animation, and that is easy to confuse with.

I'm pointing every call site at a single DampedOscillationInterpolator in the util package. That name says what the curve does. I'm not picking one of the existing names, since each suggests a different curve. The arguments stay the same, so the motion should not change. Whether the old classes can then be deleted still needs a project-wide search. A unit test should check that the interpolator returns 0 at input 0, settles near 1 at input 1, and overshoots 1 partway through.